The product-detail view model is hard to read and maintain because its reactive code uses single-letter names: return types written as `k<...>`, scheduler calls such as `.b(io.reactivex.schedulers.b.b()).a(b.a())`, and values created with `k.a(...)`. Nobody can tell at a glance which stream type is returned or which thread work runs on and which thread results arrive on. The class should read in standard RxJava terms, using the usual stream type and the usual scheduler and operator names. Behaviour must not change at all: the same values, the same threading and the same fallbacks.

Today every public method in ProductDetailViewModel returns a `k<...>`. Threading is set with `.b(io.reactivex.schedulers.b.b()).a(b.a())`, where `b` inside the `.a(...)` call of that chain is the imported `io.reactivex.android.schedulers.b`. Fixed values are built with `k.a(...)`. The code works, but the reader has to hold a private dictionary in their head. From how the names are used, `k` is the RxJava Observable. The `.b(scheduler)` call is subscribeOn and `.a(scheduler)` is observeOn. `io.reactivex.schedulers.b.b()` is the IO scheduler, the Android `b.a()` is the main-thread scheduler, and `k.a(value)` is `just`. Why the names are single letters is unclear, and it does not matter here. What matters is that the next person to touch loadProductDetails or getArColorModels should not have to reverse the mapping again.

My plan is a pure rename inside this class. I import Observable, Schedulers and AndroidSchedulers and drop the `k` and Android `b` imports. Every `k<T>` return type becomes `Observable<T>`, and every scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The two placeholder returns become `Observable.just(...)`: the empty ArrayList in getProductColorDetails when colorId is null, and the Color with a null uid in getColorDetails. I am keeping the call order as it is. Subscription happens on IO and delivery happens on the main thread. Swapping those two calls would silently move database work onto the UI thread, so I check each chain carefully. That covers getCollectionId2, loadProductDetails, getArColorModels and getTesters.

I considered something broader, such as pulling the repeated scheduler pair into a shared transformer, since it repeats in this class and in the sibling view models. I am not doing that now. A helper would change the code's shape at the same moment its vocabulary changes, and that makes review harder. The point is that the reviewer can check each line against a one-to-one mapping. The same mechanical treatment is going into the other view models at the same time: the idea, colour-pillar and product-filter ones, where `g` becomes Maybe and `k.b(callable)` becomes `Observable.fromCallable`. Keeping them consistent matters more than cleverness.

There is a residue I am not touching in this class. loadProductDetails still ends its combined stream with `.a((e<Throwable>) Throwable::printStackTrace)`, and the `io.reactivex.functions.e` import stays for it. Elsewhere, the colour-pillar view model keeps an `io.reactivex.b` return type and a `.c().a(...)` chain. I would rather leave those for a later pass than guess at their meaning. The ProductsCombiner call and the one-details-object-per-call approach also stay unchanged.

What else has to change: the callers. Fragments or activities that declare `k<...>` variables or subscribe to these methods probably need their types updated, and that still needs a look across the project. The repository methods used here, such as getProductKeySellingPointList, getAllDocuments, getCollectionId, getAllTesters and getAllProductToColorModelForArSet, must return something assignable to Observable, or nothing compiles. I expect that holds, because the chains already call the same methods under the short names. I will confirm it with a full build, not assume it.

For tests, the main check is that the build passes and the emissions are unchanged. When colorId is null, getProductColorDetails should emit exactly one empty list and getColorDetails should emit one Color whose uid is null. With scheduler hooks overridden to trampoline, getTesters and getArColorModels should still emit what their repositories provide. A threading assertion would also be worth having: work subscribed on IO and results observed on the main thread. That is what pins down that the rename did not swap the two calls.